The lamp screen sends every remote command, status check and timer query to a server domain that is typed directly into each place it builds a device address. Other device screens do the same, and they do not all use the same domain, so the app can address the same kind of device at different servers depending on the screen. Moving to another server means editing many files by hand. All these screens should take the server domain from the one place the app already configures it, so they stay consistent and a server change needs one edit.

FoxLampActivity sends commands through Smart2Thread, and each call needs a userJID made from the device mac and a server domain. Today that domain is a string literal repeated at every call site. There are three forms. The plain form is mac, "@", and the bare domain; it is used for the on/off toggle, the auto mode switch, the colour and brightness set commands, and the close command sent from doFinish. The getDeviceStatus form puts the "getDeviceStatus." subdomain in front of the domain; checkState uses it. The timetask form puts "timetask." in front; the timer query uses it. The literal is the same in all of these places, and it differs from the literals in the USB, device detail and PLC screens that change along with this one, though SceneLinkageDeviceActivity uses the same domain.

So the domain a command goes to depends on which screen built it, not on app configuration. Any server move, or any mismatch between screens, has to be found and fixed one literal at a time. That scattering is the real problem. The fix is to read the domain from CommonMap.XMPPSERVERADDRESS, which the related screens are also moving to, and to import CommonMap here.

I could add a private constant in this class, or a small helper such as a method that takes mac and an optional subdomain prefix. A class constant would still leave each activity with its own copy, and that is exactly how the screens drifted apart. A helper would be tidier, but it would change the shape of every call site, and the other screens are getting the plain concatenation. So I keep the same concatenation pattern everywhere and only swap the literal for the shared field. That keeps the edit mechanical and easy to check screen by screen.

The prefixes are the part that is easy to get wrong. For the plain form the "@" must stay before the field. For the other two, the text must be "@getDeviceStatus." and "@timetask.", each ending in a dot, with the field added after it. I also need to confirm that CommonMap.XMPPSERVERADDRESS holds only a host name, with no leading "@", no leading or trailing dot and no port. Otherwise every JID would come out malformed. I leave the routing tags passed to Smart2Thread alone, that is "getDeviceStatus", "timetask" and the empty string. The command strings stay the same too, including the places that put phoneMac in the command but mac in the JID.

After editing, I will search the whole class, and probably the rest of the project, for any literal domain still joined onto a mac. The other screens get the same change so they all point at one server. The part of DeviceDetailInfoActivity after its last getDeviceStatus change, and any files I have not opened yet, still need a look.

A test should check the exact JID strings for a sample mac in all three forms. The plain form should be mac plus "@" plus the configured domain, and the two prefixed forms should carry the subdomain and the dot. Changing the configured value should change every JID this screen builds, with no stray literal left over. It should also confirm that the command strings and the routing tags given to Smart2Thread do not change.